When the arguments Bundle is filled, a null items value throws instead of being handled. Building the arguments should succeed when there are no items, and "EXTRA_LIST" should simply be stored as null. This lets callers pass an absent list without the screen crashing.

In the else branch of LambdaDispatch1's invoke, the Bundle is filled from the captured fields. The title goes in via putString, which already accepts null. The list, though, is cast with `this.third as ArrayList<Parcelable>` and then copied with `ArrayList(...)`. With a null `third`, the non-null cast throws, so a missing list crashes argument building. The comment above that line even says a null slot throws. The stroke color is already handled leniently: it is only put when `first` is non-null.

I plan to make the cast nullable and copy the list only when it is present. When it is absent, null is handed straight to putParcelableArrayList, which takes a nullable list. I could instead skip the put, as is done for the stroke color. But storing null keeps the key present, and the outcome should be the same for a reader that calls getParcelableArrayList, so the smaller change is enough. A non-null list is still copied into a fresh ArrayList, so the Bundle does not alias the caller's list. I will update the comment to match. A test should cover both cases: with null items the Bundle ends up with no list under "EXTRA_LIST", and with a non-null list the stored list equals the input but is a different instance.